The text field content class, along with its sibling restart and content lambdas, is written against a set of local wrapper types: its own Unit, its own function interfaces (ContentLambda, Function1, ResourceProvider), a ComposeSession for the composer, and a sizing Modifiers class. These do not line up with the standard Kotlin function types or the Compose runtime Composer that the rest of the code uses. Because of that, lambdas cannot be passed through freely. The class should be typed against the standard Kotlin and Compose runtime types, and its behaviour should not change.

Today TextFieldContent implements a local ContentLambda interface. It casts its first argument to ComposeSession and its second to Integer. It reads a remembered value as a ResourceProvider, which acts as the layout result provider, and it imports Unit from base and Modifiers from sizing. The same wrapper names appear in the other content lambdas: ContentLambda3 in signin, ComposableLambdaPair and TokenListContent in ui3, and the multi-arity ContentLambda in ui2. Those are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2/4 and androidx.compose.runtime.Composer. As long as this class keeps the local types, a value remembered as a Function0 elsewhere, or a composer handed in by the runtime, fails the cast here at runtime.

The change is a pure mapping. ContentLambda becomes Function2, since the class is a two-argument composable body of composer plus changed flags. ResourceProvider becomes Function0, the local Function1 becomes Kotlin's Function1, ComposeSession becomes Composer, base.Unit becomes kotlin.Unit, and sizing.Modifiers becomes layout.Modifiers. I am not adding adapters or bridge classes. A thin wrapper would keep two parallel type systems alive, and the sibling classes are already being switched to the standard types directly. TokenListContent also renames its compose method to invoke, so I need to check that this class's entry point is named invoke to satisfy Function2.

The runtime logic stays as it is: the skip check, the remembered-value path with its fence, the use of scrollerPosition.orientation, and the selection read. I still need to check that Composer exposes the same methods the body calls, such as updateRememberedValue and skipToGroupEnd, and that layout.Modifiers offers the same modifier builders. A test should compose a text field and confirm that the remembered provider and the composer cast succeed, and that the skip path still works when recomposition is not needed.